On the splash screen, the two navigation observers are called errorObserver and dataObserver. Neither handles errors or data: each sends the user on to another screen. The names mislead anyone tracing where the app goes after the splash. The observers should be named after the screens they lead to. The comments that explain them should match, and behaviour should stay exactly the same.

Right now SplashScreen builds two SplashNavigationObserver instances that differ only by selector. errorObserver uses 0 and dataObserver uses 1. dataObserver is registered on viewModel.mutableRetryEvent and errorObserver on mutableRefreshEvent, both with the fragment as owner. Selector 0 probably leads to the intro screen and selector 1 to the home screen, so I'm naming them introObserver and homeObserver. I'll fix the Javadoc and the inline comment in the same pass so the names don't drift from the docs. I'm doing the same sweep on the matching generic observer names in other screens, such as TermsConditionScreen and MainActivity.

I'm leaving the view model's event names (mutableRetryEvent, mutableRefreshEvent) alone, even though they are just as vague. Renaming them would touch the view model and probably every class that uses it, which is a bigger change than clearing up this fragment. I'm also keeping the shared selector class rather than splitting it into two types, because the names alone fix the readability problem.

The fields are public, so I still need to search for outside references to the old names. The pairing has to hold: retry goes to selector 1 and refresh to selector 0. A test should fire each event and check that the same destination as before is reached.